The file browser click handler and the listing sort code are hard to follow and maintain. Variable names mislead or say nothing: a list called "cache" dirs holds special directories, and there are names like mFH, view1 and t1. The extra rows are matched by bare numbers 1–4 rather than the adapter's item types. A public helper has a misspelled name ("porxy"). A "2"-suffixed method hides what it does. There is also a dead getContext() call and an unused view holder. I want this code tidied so its intent is clear, with no change in behaviour.

Right now the listing code sorts entries into five groups: plain directories, special directories, hidden directories, files and hidden files. Each group is sorted with a FileComparator that takes a group index, and the groups are then joined in that order. The middle group is named cacheDirs, but isSpecialDir decides what goes into it, and the Chinese comment calls it a special directory. So the name is simply wrong. The loop also iterates Object and casts every element to String. Both are readability problems, not bugs. I'll rename the list to specialDirs and iterate String directly. The grouping and sort order stay exactly as they are. For the typed loop to compile, the list it walks has to be declared with String elements. I expect it already is, but I need to check the declaration before relying on that.

In the comparator, the parameters s and t1 say nothing, so I'll call them path1 and path2. Only the names change. getFileName, getNameFromString and everything after them keep working the same way.

The click handler is the main target. It reads the "FH" field by reflection into mFH. It calls mFH.getContext() and throws the result away. It casts view into view1 and pulls out a viewHolder that is never used. Then it switches on the item type with the literals 1 through 4. I'll rename mFH to listView, drop the pointless getContext() call and the unused holder, and read the item type straight from the cast view. Then I'll switch on FileBrowserAdapter.ItemType.TYPE_NEW_ADD_CLASS, TYPE_NEW_ADD_XML, TYPE_NEW_PROJECT and TYPE_GIT_REPOSITORY instead of the numbers. That only works if those names are compile-time int constants. Their values must be 1, 2, 3 and 4 in that same order, or the dispatch changes silently. Before I switch over, I'll confirm them in the adapter. The comment above the switch also needs to refer to the item types instead of "types 1-4".

I'll rename two public static methods. porxyOpenableFile becomes proxyOpenableFile to fix the spelling. onFileBrowserItemClick2 gets a name that says what it does: it calls the browser's onItemClick_SOURCE by reflection and shows a toast on failure. Because both are public, I still need to look for other callers. That means direct calls, and also any hook or reflective lookup that uses the old names as strings, since a reflective reference would fail only at runtime. If nothing outside this class refers to them, renaming them in place is fine. It's cleaner than keeping deprecated aliases that nobody uses.

The edge cases in the click path have to survive the refactor unchanged. A file that the proxy check handles, such as an APK or an image, still returns early. The drawer path still delays the open and then adds the current editor file to the tabs. Directory navigation still saves the first visible position for the current directory, opens the new one, and restores a saved position only when it is less than the adapter's count. Apart from the renames, none of that changes.

A test should check that the listing order is still plain dirs, special dirs, hidden dirs, files, hidden files, and that a hidden directory matching isSpecialDir still lands in the hidden group. It should also check that each extra row type fires its own action: the project item action for the two "new add" types, the create-project dialog, and the git extra action. It should check that a file handled by the proxy check never reaches the browser's click method, and that the saved scroll position is restored only when it is within the new list.